The player screen breaks in a few everyday situations. If a song disappears from the media library between the list showing it and the user tapping it, the player has no song information and probably fails instead of playing the file. Rotating the phone while the song info sheet is open does not bring the sheet back properly. Leaving the player leaves work behind: the seek bar refresh keeps running, the notification control receiver stays registered, the player and media session are never released, and each notification update starts a new media session. All of this should be fixed.

Today PlaySong looks up the tapped path with getFullSongInfo, which walks every external audio row and matches on exact DATA equality. When nothing matches, it returns null, and the rest of onCreate and the next and previous handling work from that null song. A file can still be on disk and in the paths list even when its MediaStore row is gone or was never made, so I don't want a hard failure there. The simplest outcome is a Song built from the file's own name and path with no artist, album or date. That only applies when songPath is non-null, so a missing extra still gives null as before. The screen then shows the file name, with the artist probably blank, and can still move through the list.

SongInfoBottomSheet only has a constructor that takes its five strings. When the activity is recreated, the fragment manager needs a no-argument constructor to rebuild the sheet, and the fields would be empty anyway. The usual approach would be to pass them through setArguments, but every call site uses the five-string constructor. Keeping that constructor, adding an empty one, writing the fields to the instance state in onSaveInstanceState and reading them back in onCreateView keeps the change inside the sheet.

The activity has no onDestroy. The Handler that drives the seek bar is a local in onCreate, and its runnable reposts itself with a zero delay, so it runs for as long as the process lives. I will make it a field so that onDestroy can call removeCallbacksAndMessages(null). onDestroy will also unregister the control receiver that onCreate registers, release the MediaPlayer, and release the helper's media session. onBackPressed already stops and resets the player, but destruction also happens on rotation and when the system closes the screen, so cleanup belongs in onDestroy. While looking at resources, I also see that the MediaMetadataRetriever used for cover art is never released, and I will release it once the picture bytes have been read.

NotificationHelper.createNotification creates a new MediaSession on every call, so each play or pause notification carries a different session token and the old sessions are never closed. I will store one session on the helper, create it only when none exists yet, and add a release method for the activity to call. This keeps the token the same across notifications, so whatever is bound to that session stays bound.

Tests need to cover each of these cases. For the missing library entry, I need the list built first and the library emptied before the tap, so the helper that opens the player should accept a list that is already built. After the library is cleared, opening position 1 should show Breeze.mp3 with an empty artist, and moving to the next song should show Cascade.mp3. For rotation, I keep the ActivityController, save the state, destroy the activity, rebuild it from the same intent and state, and check that the restored sheet still shows Aurora.mp3.

The back test should destroy the activity and then check three things: the player is in END, the main looper is idle (so the seek bar loop is gone), and a later play broadcast leaves the player in END (so the receiver is unregistered). I will open a song without cover art there, because a picture decoded on Glide's threads could post work back after destruction and make the idle check unreliable. The notification test should assert that the playing and paused notifications share the same media session token.